The verification screen's code uses local variable names that are hard to read. In the camera and gallery result handling, the image views are called cFIVCamera and cFIMVGallery. The helper that finds the current custom-field image view stores its result in a variable with the same name as its type. The suffix built for incomplete custom fields is just called s. Anyone maintaining this screen has to stop and decode these names. I want the locals renamed so each name says what it holds, matching the cleanup in the sibling activities, with no change in behaviour.

`VerificationActivity` does its work correctly, but several local names hide their purpose. In the result switch, case 512 gets the image view through `getCustomFieldImageView()` and calls `compressAndSaveImageBitmap()`. Case 513 does the same after `imageUtils.copyFileFromUri(data.getData())`. The two locals there are `cFIVCamera` and `cFIMVGallery`. These are unclear abbreviations, and they are not even consistent with each other. `deleteCustomFieldImage` uses `cFIVDeleteImage` in the same way.

The worst case is inside `getCustomFieldImageView()`. There the local is literally named `SignupTemplateImageView`, the same as its class. Java accepts this because the cast and the declaration still resolve to the type. Still, a line like "SignupTemplateImageView = (SignupTemplateImageView) object" reads like nonsense and invites mistakes in later edits.

My fix is to rename each of these locals. The camera and gallery branches get `cameraImageView` and `galleryImageView`, so the two cases stay easy to tell apart. The helper and `deleteCustomFieldImage` each hold only one image view with no ambiguity, so plain `imageView` is enough there. Since every one of these is method-local, nothing outside the methods refers to them, and the renames cannot affect other classes.

In the required-custom-fields loop, `s` becomes `statusSuffix`, because it holds the " (message)" text appended to the display name. That expression is a three-level nested ternary. The equivalent code in `TaskDetailsActivity` writes it more readably as a single condition joined with &&. I am tempted to flatten it the same way. I will leave its structure alone, though, and only rename the variable. That keeps this a pure rename with no logic touched, and the existing comment already explains which statuses produce a suffix. Flattening can be its own small change if it is wanted. The sibling activities get the same kind of treatment at the same time: `statusSuffix` in `TaskDetailsActivity`, and `versionText`, `btnDoneEditing` and `supportEmail` in the settings and profile screens. That keeps naming consistent across activities.

There are no real edge cases, because no logic changes. The null checks on the returned view, the `instanceof` guard and the `IOException` snack bar all stay exactly as they are. I need to rename every use inside each method, such as both calls in the gallery try block, so the code still compiles. To check the work, the build should succeed, and the behaviour should be unchanged. Capturing from the camera or picking from the gallery should still compress and save the image. Deleting an image by position should still work. An incomplete custom field with display name A and a status message B should still be listed as "A (B)". A field with no display name should fall back to the generic custom field text.